The clip sort comparators have names that don't say what they sort by. ClipDateComparator sorts by position, ClipComparator by lastUsed, ClipFieldComparator by count, and ClipKeyComparator by text. Anyone reading the sort switch in ListRecord has to open each class to learn what ORDER, USED, COUNT or ALPHABET really does, and a date-named class sitting next to a separate time-based one invites mistakes. Each comparator should be named for the field it sorts on. Every sort mode must keep exactly its current ordering.

ListRecord's sort switch maps each mode to a comparator and passes asc ? 1 : -1 as the direction. ORDER uses ClipDateComparator, which sorts on position and breaks ties on positioned. USED uses ClipComparator, which sorts on lastUsed and breaks ties on updated. COUNT uses ClipFieldComparator, which sorts on count and breaks ties on updated. ALPHABET uses ClipKeyComparator, which sorts on text. DATE and LENGTH already use ClipTimeComparator and TextLengthComparator. The Javadoc on each class states the real key, but the class names hide it, and ClipDateComparator is easy to mistake for a date sort.

I'm renaming rather than adding more comments, because the names are what show up at the call sites. The new names follow the key each class reads: ClipPositionComparator, ClipLastUsedComparator, ClipCountComparator and ClipTextComparator. The two FallbackKeyComparator subclasses for lastUsed and count have the same shape, so they are easy to swap by accident while moving them. I need to make sure USED still lands on the lastUsed key and COUNT on count, with updated as the tie-breaker in both. The constructors, the direction handling and the base classes stay as they are.

Other code probably still references the old class names, so I need to search the project and update every import and constructor call, or the build breaks. A test should pin each mode to its key. ORDER should sort by position with positioned breaking ties. USED should sort by lastUsed and COUNT by count, both falling back to updated. ALPHABET should sort by text. Each of these should hold in both ascending and descending order.